The HTTP request class in the SDK uses Java 8 lambdas and method references, so it probably won't compile for integrators whose build targets an older Java language level without lambda support. The class should keep working exactly as now: loading shown on the main thread, the POST run in the background, and the result delivered on the main thread. It should simply build on those older language levels.

Right now `HttpRequest` creates its cached thread pool with a lambda `ThreadFactory`, which names each thread "sdk-http" and marks it as a daemon. `execute()` shows loading through `runOnMain(this::showLoading)`, then hands a lambda to `EXECUTOR` that calls `post()` and uses another lambda to push `deliver(body)` onto `MainThreadHandler`. Those constructs need Java 8 source level, or desugaring in the consumer's toolchain. I'd rather not push a build setting onto everyone who embeds the SDK, so I'll rewrite them as anonymous classes: an explicit `ThreadFactory` (which needs its import) and nested `Runnable`s. The one subtle point is the captured `body`. Before Java 8, anything an anonymous class captures must be declared `final`, because "effectively final" doesn't exist there, so I'll mark it explicitly.

Behaviour must not change. The threads are still daemon threads named "sdk-http", loading still goes through `runOnMain`, and delivery still happens on the main handler after `post()` returns. Other classes in the SDK probably use lambdas too and still need a look, or the build will fail at the old level anyway. A test should check that `execute()` still shows loading, still delivers the server response (or the network-failure report) on the main looper, and that the worker thread is a daemon named "sdk-http".